GIF loads through GlideUtil ignore the caller's settings. When a request is flagged as a GIF and targets an ImageView, the placeholder, error image and requested width/height are not applied. Load failures are also not passed to the usual exception handling, so they go unlogged. GIF requests should honour the same options and failure logging as other image loads.

Today the method builds drawableTypeRequest and sets the disk cache strategy and an anonymous RequestListener on it. The listener routes failures to handleLoadException. When options.isAsGif() is true and the view is an ImageView, it calls drawableTypeRequest.asGif().into(...) directly. asGif() probably returns a new request builder that does not carry over the listener or other per-request options set on the drawable request. The GIF path also never applies the placeholder, error drawable or override size. So a GIF shows no placeholder, no error image and loads at the view's size rather than the requested one, and its failures skip handleLoadException.

I'll keep the asGif() result in a GifTypeRequest and configure it before calling into(). A placeholder is applied only when getPlaceHolder() is not -1, and an error drawable only when getErrorId() is not -1. override() is used only when both width and height are non-zero. To reuse the listener rather than copy it, I'll pull the anonymous RequestListener into a local variable and attach it to both the drawable request and the GIF request. The same GIF branch exists in the project's other GlideUtil variants, so they need the same treatment, allowing for their own option getters. A test should check that a GIF load with placeholder, error id and size set gets all three. It should also check that the -1 and 0 defaults leave them unset, and that a failing GIF URL reaches handleLoadException.